This view class imports two helpers under local aliases: `getBestCdnFileForScreen` as `findBestCdnFileForScreen`, and the `rangeFirst` text extension as `findRange`. Anyone who searches for those names finds nothing, and the two photo-rendering paths add `!!` to a call that probably already returns a non-null value. I want the file to call these helpers by their real names and to drop assertions that do nothing, so the code matches the APIs it uses and builds without needless warnings. Rendered HTML and block substitution must behave exactly as they do now.

Today the file imports `getBestCdnFileForScreen` from the format package under the alias `findBestCdnFileForScreen`. It also imports the `rangeFirst` string extension under the alias `findRange`. Every call uses the aliases. The template block substitution calls `content.findRange("{% block ${name} %}")` and then `content.findRange("{% endblock %}", startIndex = firstBlockStart.first)`. The asset renderers call `findBestCdnFileForScreen()` on `cdnFiles`. In the carousel "Photo" branch and in the single "Photo" image branch, that result gets `!!`.

The need is readability, not behaviour. Aliases make the call sites look like local or project functions that don't exist. Going to the definition or grepping for `findRange` leads nowhere useful, and the next person may think it differs from `rangeFirst`. Nothing in the file seems to need the aliases to avoid a name clash, so I'll import both functions plainly. I'll rename every use rather than keep the aliases and add wrappers. Wrappers would only add one more name for the same thing.

The `!!` needs more care. I believe `getBestCdnFileForScreen` has a non-null return type, which makes the assertion redundant and a compiler warning. The other call sites fit that reading. Where the receiver comes through `takeIf { it.isNotEmpty() }?.`, the result is nullable only because of the safe call, which is why `cdnFile != null` and `?.url` appear there. Before I remove the assertions I still need to check the actual signature. If it returns a nullable type, dropping `!!` won't compile at `cdnFile.url!!`. In that case I'd have to decide explicitly how a missing file is handled instead of quietly changing it.

One edge case stays open. The two Photo paths call the helper on `cdnFiles` without checking for emptiness, unlike the video and audio paths. If the helper fails on an empty list, that failure exists today and will still exist afterwards. This cleanup doesn't change it, and the task doesn't call for changing it. The `startIndex` named argument must keep working after the rename. Since it's the same function, the end tag is still found at or after the start of the opening block, and the block, tags included, is still replaced as the comment says. No other file needs to change, because the aliases were local to this file.

Tests should pin down behaviour that must not move. Block substitution should still replace a `{% block name %}…{% endblock %}` region for null, Boolean and Array values. It should also leave content untouched when either tag is missing. The Photo carousel and image elements should still get the same `source` URL. Video elements should still get a `videoThumbnail` from the cover when one exists and none when the cover has no files. A clean build without the earlier redundant-assertion warnings confirms the cleanup itself.